ScaleSetActivity still refers to the old generic item click listener class for its list view. It should use the renamed list-item click listener so that it builds against the current shared utilities and list taps keep going to the same handler.

Right now ScaleSetActivity imports unnamed.ItemClickListener and, once the adapter is set, attaches new ItemClickListener(9, this) to listView. The listener class has probably been renamed to ListItemClickListener in the shared package. The reason for the rename is unclear, maybe to set it apart from some other click handler. This file still points at the old name, so the import and the single constructor call both have to be updated. I keep the same arguments, the code 9 and the activity reference, so item clicks reach the same handler. The adapter setup stays as it is, including itemHeight = 19.

I could keep an alias class under the old name, but moving callers to the new name is cleaner. I still need to check whether other activities import the old name. A test should confirm that tapping a list row in ScaleSetActivity triggers the same action as before.